Release builds of the app currently log full HTTP request and response bodies, and they record every exchange on the device through Chuck. Those bodies include the client secret, phone numbers and verification codes. Release builds should do neither, while debug builds keep full logging and Chuck for development.

In ApiClient's client builder, the HttpLoggingInterceptor is always set to Level.BODY. A ChuckInterceptor is always added too, built from ContextService.instance.appContext!!. Both run before the header interceptor, so they see requests without its headers. The bodies still carry the client secret, phone numbers and OTP codes, and Chuck stores each request and reply on the device. Release builds therefore leak that data to logcat and to local storage. I'll gate both on BuildConfig.DEBUG. The logging level becomes NONE outside debug instead of dropping the interceptor, which keeps the interceptor order unchanged. Chuck is only built and added in debug. That also means release builds no longer evaluate appContext!! here, although debug still needs the context set before the first getClient call.

Chuck is probably a debug-only dependency elsewhere. If so, release may need a no-op artifact so the class still resolves, which needs a look in the build config. A test should check that a release client has no ChuckInterceptor and logs at NONE, and that a debug client keeps both.